The BankSet getters currently return the ComponentType type, and the implementing overlay configs hand back constants with unclear names like aClass356_3743. The getters should instead return the movement-flag type with readable constants, so callers can see what each overlay config reports.

Today BankSet declares seven getters: getBank, getDefaultBank, getLoopBank, getMuteBank, getBankAt(int), getFxBank and getMusicBank. All of them return ComponentType. Each overlay config implementation returns a single fixed constant from every getter. Those constants are aClass356_3742 through aClass356_3745, and the names say nothing about their meaning. Going by what the implementations return, the values are water, blocked, open and roof. That suggests the real type is the MovementFlags enum, which exposes WATER, BLOCKED, OPEN and ROOF, so I'm changing the interface's return types to MovementFlags and leaving the method names alone.

Keeping the method names avoids touching every call site twice. Because the return type is part of each override, ExtraScaledOverlayConfig, VariantOverlayConfig, ScaledOverlayConfig and AnimatedOverlayConfig all have to change in step. Each should still return one constant for every getter, including getBankAt regardless of index. Any caller that stores the result as a ComponentType probably also needs updating, so I'll search for uses. A test should check that each config class returns its expected MovementFlags value from all seven getters.